The add-food list delegate still depends on the old `bindings` package for its row binding classes, and its constructor takes `ItemCallback` arguments. The category and add-button delegates and the food view holder are moving to the `app.ui.binding` classes and to plain Kotlin `Function1`/`Function0` callbacks. This delegate should follow, so that the food rows compile and bind against the same classes. Callers should be able to pass ordinary lambdas for the click and long-click handlers. Rows should still inflate the same layout, show the bound food item, and apply long-click handling the same way on every row.

Right now `AddFoodDelegate` builds rows through `ItemAddFoodBinding` and casts to `ItemAddFoodBindingImpl`. In `bind` it writes the item into `mViewModel` and ORs bit 1 into `mDirtyFlags` inside a `synchronized` block. It then calls `notifyPropertyChanged(2)` and `requestRebind()`. `createViewHolder` reads `ItemAddFoodBinding.INIT_FLAG` and inflates `R.layout.item_add_food` without attaching it to the parent. The constructor takes `ItemCallback` parameters but stores them in `Function1` fields. That mismatch is awkward at best, and unclear whether it holds up once callers switch to lambdas.

The need comes from the classes around this delegate. `FoodViewHolder` now declares its binding as `ItemIconTextBinding`, so this delegate has to inflate and pass that type, and `bind` has to cast to the matching implementation class `ItemBinding2`. That class exposes `viewModel` and `dirtyFlags` rather than the `m`-prefixed fields. The initial flag comes from `ItemIconTextBinding.DEFAULT_INCLUDE_ID` instead of `INIT_FLAG`. Changing the constructor to take `Function1` directly matches the field types and the sibling delegates.

I'm keeping the hand-written rebind sequence: assign the field, set the dirty bit under the lock, notify, and rebind. I could switch to a generated setter, but that would change more than this migration needs, and `AddCategoryDelegate` gets the same treatment. I still need to check two things. First, property id 2 must still be the view-model id in the new generated class. Second, bit 1 must still be the flag for that variable. If either has shifted, rows will silently fail to update. The cast in `bind` also assumes inflation always yields the `ItemBinding2` implementation.

Outside this file, every caller that builds an `AddFoodDelegate` with `ItemCallback` objects needs to pass `Function1` lambdas instead. Those call sites still need a look. A test should check three things. `bind` places the item on the binding and triggers a rebind. `createViewHolder` returns a `FoodViewHolder` that carries the delegate's `longClickEnabled` and both callbacks. Plain lambdas passed to the constructor fire on click and long click.